The news-list and main-screen tests each walk the activity's fragments on their own to find the channel pages' news lists. Both call getView() on every FristFragment_1, so a page whose view is not there makes them throw instead of skipping it. I want one shared, null-tolerant way for tests to get every channel page's list.

Right now the NewsListTest case and MainScreenTest.shownLists each loop over main.getSupportFragmentManager().getFragments(). They check for FristFragment_1 and call page.getView().findViewById(R.id.techan_xListView) with no guard. The instanceof check already handles null entries in the fragment list. It does not handle a page that exists but has no view, and a ViewPager probably leaves pages like that, so getView() can return null and the test fails with an NPE rather than testing anything. The two loops are also near copies, so a fix to one would likely miss the other.

Host already has newsList for the list on screen, so I'll put a helper beside it that returns the list of every channel page, shown or not. It skips any page whose getView() is null. Each caller then just checks getAdapter(). shownLists counts lists with an adapter, and the news-list test picks the one without. That lets both tests drop their FristFragment_1 import, and the news-list test its Fragment import, and Host takes those on. The tests should still count the same lists as before whenever every page has a view.